This remote data source gets its JSON tree types (JsonArray, JsonObject) and the coroutine await helper for Retrofit calls from the BLE SDK's internal package, not from Gson and Retrofit. It should use the real library types so it works with the rest of the networking code and stays maintainable.

Right now the file pulls JsonArray, JsonObject and await from the SDK's internal package, next to SDK helpers like GsonBuilderCompat, NetworkResponse and DateHelper. The JSON payloads travel through Retrofit with a Gson converter, so the API interfaces should be declaring com.google.gson types. If so, holding SDK copies of those names here risks type mismatches when the bodies are built or read. The same wrong imports show up across the remote sources, the gson serializers and the logging service, so I'm fixing them all together rather than file by file.

I'll point the imports at com.google.gson.JsonArray, com.google.gson.JsonObject and retrofit2.await. The SDK-specific helpers (GsonBuilderCompat, NetworkResponse, NetworkSuccess, Error, ExcludeFieldStrategy, DateHelper) keep their current imports, since they have no direct library counterpart. I still need to check whether retrofit2.await handles non-2xx responses and cancellation the same way as the helper it replaces, because the error branches here depend on that. A test should confirm the file compiles against the Retrofit interfaces, and that a success and an error response still map to NetworkSuccess and Error as before.